The view-binding inflate methods take a boolean parameter named z2, or z in some classes. That name does not say what the flag does, and callers and readers cannot tell that it controls whether the view is added to the parent. The parameter should carry a descriptive name, with the docs to match, across all the binding classes.

Today LayoutDetailComponentScrollingTextBinding.inflate inflates R.layout.layout_detail_component_scrolling_text with attachToRoot false, so viewGroup only supplies layout params. If the boolean z2 is true, it calls viewGroup.addView. The Javadoc refers to "z2", which tells a reader nothing. Other bindings in the same family have the same problem, some using z2 and some using z. I want one name everywhere, so I am renaming the parameter to attachToParent in each inflate signature, its use in the if, and the Javadoc sentence that mentions it.

This is a pure rename. Behaviour stays the same: the inflate call, the addView, the AppMethodBeat.i(228265) marker and the bind step are untouched. Java callers pass the argument by position, so nothing outside these methods should need to change, though I would still grep for any lingering references to z2 or z. I would not use the name attachToRoot, because the code already passes attachToRoot false to LayoutInflater, and reusing that name would make the comment ambiguous. A test can pin down both cases. With the flag true, the view is added to the parent. With it false, the parent is left unchanged.